When only VCF files are uploaded, the remaining-time estimate in the progress report is wrong: it is not based on how long the last sample actually took, and barcoded runs size their progress by entry count. The estimate should reflect real bytes and elapsed time.

In the VCF-only branch, Launcher passes sampleProcessTime into UploadTimeTracker.getTimeRemainingBySizeUploaded. I want the elapsed time measured for the sample, sampleEndTime - sampleStartTime, passed there instead. The tracker currently truncates sizeRemaining/sampleSizeProcessed to a long and multiplies it by sampleSize. That is a byte figure, not a time, and the truncation rounds any fraction below one down to zero. I am changing it to scale sampleProcessTime by the full quotient and cast only at the end. Its existing early return of 0 stays as it is.

In the barcoded branch, totalSize is reset to runinfoPluginuserInputInfoJsonMaps.size() on every call. That mixes an entry count with byte sizes. I am dropping the reset so sizeRemaining starts from the totalSize computed earlier. I still need to check that this earlier value is the intended byte total. A test should pin that remaining bytes divided by processed bytes, times elapsed time, gives the expected estimate even when the ratio is below one.